The record search screen's swipe-to-delete menu is built with the unclear t1.c_2 and t1.d_2 types. Other screens use the baoyz swipe menu list view library for the same feature. This screen should use that library too, so the delete menu is readable and consistent.

In RecordSeachActivity, initViews sets up an adapter on historyList and then builds a swipe menu creator. It is a lambda typed as c_2 that creates one d_2 item, calls j with btn_delect and q with 200, and adds the item through menu.a. The names give no hint of their role, so it is hard to tell what this code does. ServiceHistoricalRecordsActivity is moving to com.baoyz.swipemenulistview's SwipeMenuCreator and SwipeMenuItem at the same time, so this screen should follow that library.

I will swap the two imports and the two declared types and leave the lambda body alone. That keeps the change small. The catch is that the body still calls j, q and a. Those calls only compile if the library's SwipeMenuItem and SwipeMenu expose methods with those names, and the sibling activity uses setIcon and setWidth. I need to check this against the library before I settle on it. A device check should confirm that swiping a history row shows a 200-wide delete item with the btn_delect drawable.